The mortgage chip use case makes every caller handle nulls. The CTA link text, the personalized-payment CTA text, the monthly payment label and the routing URL can all come back null, and the sale status check rejects a listing with no status. Callers just want empty text when there is nothing to show. Two tooltips are also missing: the affordability chip's tooltip copy, and the personalized-payment hero section's title tooltip with its optional link. Both are needed so the UI can show them from the same source as the rest of the chip.

Today the use case returns nullable values almost everywhere. `getCtaLinkText` and `getRoutingUrl` are `when` expressions whose fallback branch is `affordability?.extract<Nothing> { null }`. `getMonthlyPaymentLabel` chains `unless` into `extract`, so it can be null. `getPersonalizedPaymentCtaLinkText` takes a nullable `PersonalizedPaymentDomain` and falls back to `null`. `shouldUseAffordabilityEstimate` requires a non-null `SaleStatus`, so a caller whose listing has no status has to handle that itself before calling. Nothing here reads `mortgageChipData.showTooltip` or `tooltipCopyText`, and nothing reads the hero section's title tooltip.

For the string getters I want to keep the logging behaviour as it is and only make the result non-null. So I append `.orEmpty()` to each expression and declare `String` as the return type explicitly. That leaves `unless` and `extract` deciding what gets logged, and only the final value changes. I considered pushing defaults into `extract` itself, but the same helpers also serve `getMonthlyPaymentAmount`, where null is meaningful. That getter stays nullable with no `orEmpty`. Making `SaleStatus` nullable in `shouldUseAffordabilityEstimate` costs nothing, because the body only compares with `==` against `FOR_SALE` and `PENDING`, so null just yields false. For the personalized CTA I make the domain parameter non-null, since a caller without a domain has nothing to ask about. The safe call on `showMortgageChip` becomes a plain access, and `== true` still covers a nullable flag.

The new affordability tooltip getter copies the label's pattern. `unless { mortgageChipData?.showTooltip != true }` logs a null estimate and silently drops a hidden tooltip. `extract { mortgageChipData?.tooltipCopyText }` logs a shown tooltip that has no copy. Then `.orEmpty()` is applied. The personalized-payment tooltip is different in kind: it returns a `PersonalizedPaymentTooltipState?`. It is built only when `heroSection` exists, `showTitleTooltip == true`, and `titleTooltip` is present. Title and body copy carry over directly, and the tooltip link becomes an `InlineTooltipLink` with `copy` and `link`. `provider` is set to null because this section has no provider. No logging is done, consistent with the other personalized-payment getter.

In `logInvalidAffordabilityEstimate`, the telemetry map is currently built from the estimate object itself. Its inferred type is a map of possibly-null estimates, which probably does not match the string map `ZGTelemetry.logError` expects. I pass `affordability.toString()` instead, which also gives "null" rather than a null value for a missing estimate.

These methods are all overrides, so the interface declarations have to change to match. That means the non-null `String` returns, the nullable `SaleStatus`, the non-null domain parameter, and the two new tooltip methods. I still need to look at where that interface lives. Callers that used `?.`, `?:` or `isNullOrEmpty` on these results will still compile, but their null handling becomes dead. Callers that pass a nullable domain to the personalized CTA getter will no longer compile and need a look. Any fakes or test doubles of the interface need the new members.

Tests should pin down several behaviours. Each string getter returns "" rather than null for a null estimate, a hidden chip, a hidden CTA and missing copy. The logging split still holds for the label and tooltip text: a null estimate logs, a hidden chip or tooltip is silent, and a shown chip or tooltip without copy logs. For the tooltip text, a shown tooltip with copy returns that copy, and `showTooltip` false returns "" without logging. `shouldUseAffordabilityEstimate(null, …)` is false. The hero tooltip is null when `heroSection` is absent, when `showTitleTooltip` is false or null, or when `titleTooltip` is missing. It maps title, body and link correctly, and gives a null link when the source link is absent.